The order list adapter is full of explicit casts that the types already guarantee. Every `helper.getView(...)` passed to the image loader is cast to `ImageView`. Elements of `item.getOrderProductList()` are cast to `OrderProduct`, and that import exists only to support those casts. The casts add noise and hide the real types. They also suggest the product list is untyped when it apparently is not. I want these redundant casts gone, along with any imports that become unused, in line with the cleanup in the neighbouring order and refund adapters. Behaviour must stay exactly the same.

In the single-product branch of the order list adapter, `loadRoundedImageWithOverride` receives `((OrderProduct) item.getOrderProductList().get(0)).getProductPicUrl()` and a view written as `(ImageView) helper.getView(R.id.iv_single_product)`. The product name is read through the same `OrderProduct` cast. The icon and price-picture calls to `loadImageWithOverride` wrap `helper.getView` in an `(ImageView)` cast too. The `OrderProduct` import serves only those element casts.

These casts look like leftovers from a time when the types were less precise. `BaseViewHolder.getView` in this adapter library is probably generic in its return type, so the compiler infers `ImageView` from the loader parameter. The sibling adapters rely on that too once they assign `helper.getView(...)` straight to `RecyclerView`, `LinearLayout` and `TextView` variables. The product list is probably declared as a typed list of `OrderProduct`, because another adapter calls `getProductPicUrl()` on `get(0)` with no cast at all. I still want to confirm the return type of `getOrderProductList()` on `OrderDetailsBean`, because the element casts only go away if it is a typed list. Once the casts are gone, I remove the `OrderProduct` import as well. I also check whether `ImageView` is still used elsewhere in this file before touching its import.

I considered keeping the casts for readability, but they carry no information and the neighbouring adapters drop them in the same pass. Only the cast expressions change. The arguments stay the same: the `default_new` placeholder, the `dp60`, `dp4`, `dp16` and `dp23` dimensions, and the view ids. The `setGone` and `setVisible` calls, the blank check on `getPricePicUrl`, and the rest of the branching are also untouched.

The casts did their check at runtime, and so does the inferred cast. If `R.id.iv_icon` or `image_view` were ever not an `ImageView`, the failure would still be a `ClassCastException`, just raised from the generic call. The list access keeps its existing assumption that `get(0)` exists in that branch. No new behaviour needs tests. The meaningful check is that the module compiles without warnings about unused imports, and that existing list rendering still shows the single-product image, its name, the icon and the price picture as before.